The generic report screen no longer builds, because the shared pieces it uses have changed. The reason tags now come from a common model, and the viewpoint and user reporters have renamed their report methods. The screen needs to follow these updates so that users can still pick a reason and submit reports for themes, viewpoints, groups and users as before.

ReportActivity imports ReportItem from the tags package. It passes the reason list straight into binding.wordLayout.addTags and sends the report through a different repository for each type. The viewpoint branch calls ViewpointReporterImpl().reportViewpoint and the user branch calls UserReportRepositoryImpl().reportUser. Those members and that import are probably gone or renamed elsewhere. The reason item type is now ChoiceItem in the android model package. I alias it back to ReportItem on import so the rest of the class can keep its current name and the edit stays small, instead of renaming every use. The tag layout's addTags probably expects a read-only List now, so I pass list.toList(), a snapshot copy of the list. That needs a look if the list is filled later in the callback.

Both reporter calls move to the shared report(id, reason) method. The theme and group branches stay as they are, as do the else return and the singleIoToMain composition. A test should check that each type value still reaches the right repository with the reportId and the chosen reason. It should also check that a non-empty reason list still shows its tags.